CustomerServiceItem still overrides `getIconRes()` and `getTitleRes()` as functions. The shared MenuItem base across the menu items is moving to Kotlin-style `iconRes`/`titleRes` properties, so this item has to follow. Otherwise it stops compiling. The icon and title it shows must stay the same.

Right now CustomerServiceItem overrides `getIconRes()` and `getTitleRes()` as plain functions. They return `R.drawable.ic_menu_cutomer_service` and `R.string.customer_service`, annotated with `@DrawableRes` and `@StringRes`. The menu items are switching together to overriding `iconRes` and `titleRes` as properties, probably because the base MenuItem now declares them that way. Once that happens, the function overrides here no longer match anything. I mirror what the sibling items do and use `override val … get() =`. I keep the same resource IDs, so the menu looks unchanged.

The annotations need care. A bare `@DrawableRes` on a property would not land on the getter, and lint's resource-type checks would no longer see it. So I target the getter with `@get:DrawableRes` and `@get:StringRes`, as the AutoshipSaveFAQItem and DisclaimerItem updates do. The click handler and its analytics-before-host-check behaviour stay untouched. A simple test should confirm that `iconRes` and `titleRes` still resolve to those two resource IDs.